The Firebird-to-SQL Server converter produces T-SQL that is wrong or rejected in several common cases. UNION ALL, INTERSECT and EXCEPT all come out as plain UNION. A subquery's alias in FROM is replaced by "x", so outer references break. Column aliases written without AS are lost. Function arguments other than coalesce's lose their commas. SUBSTRING truncates at 30 characters, mangles columns whose names contain "from" or "for", and its FROM-only form returns the wrong slice. DELETE with an alias is invalid. All of these should convert correctly so that the same queries give the same rows on SQL Server.

Each of these failures comes from a shortcut in the converter that only holds for the simplest input. For a SetOperationList, the code wraps each PlainSelect in parentheses, appends a literal "UNION " after every branch and then trims the last one. The operators the source actually used are thrown away. The list already carries them in getOperations(), one fewer than the selects. So I will walk the branches with a counter and append the operator at that index while the index is still within the list. After the last branch only "\n) " remains, and the trailing trim goes away.

The derived table in FROM is always closed with "\n ) x ", so an outer "t.nome" points at nothing. SQL Server needs some alias there, so I will use ps.getFromItem().getAlias() when it exists and fall back to "x" only when it does not. In the select-item alias code, an alias is emitted only when isUseAs() is true, so "substring(...) s" silently loses its name. T-SQL accepts " AS name" in every case, so I will emit it whenever there is an Alias.

The function branch puts ", " between arguments only when the name contains "coalesce", so any other multi-argument function is glued together. I will append the separator for every argument and trim the last one unconditionally. The trim now runs for every function, so I still need to check that this block is only reached when a function has parameters. Otherwise the trim would cut two characters of whatever came before.

The SUBSTRING rewrite has several problems. The FOR pass casts to plain "varchar", and SQL Server reads an unsized varchar in CAST as 30 characters, so I will write varchar(8000). The replacements of "from", "FROM" and "FOR" are plain substring replaces, so a column like "formato" gets corrupted; I will switch to replaceAll with \b word boundaries. After a match, the remaining text restarts at the first ")" in the string rather than the ")" found after indexFor, which breaks when the argument itself contains parentheses, so I will search from indexFor there too. The FROM-only pass turns "SUBSTRING(x FROM 3)" into "SUBSTRING(X , 0 , 3)", which takes the first characters instead of the tail. The right T-SQL is the start position plus LEN of the expression. I will rewrite it with one regex that captures the expression and the position and produces "(expr, pos, LEN(expr)". This works because sql_tmp stops just before the closing parenthesis.

For DELETE with an alias, the builder only appends the alias after the table. SQL Server wants "DELETE alias FROM table alias", so I will insert the alias name right after "delete ". That assumes the builder starts with that prefix, which I need to confirm in the code above it. Alongside this, EddyStatement.converter should also catch RuntimeException. Statements the parser cannot handle, such as an INSERT without a column list, should then pass through unchanged instead of failing.

Tests should assert the exact converted text for each family. They should cover FIRST becoming TOP inside a derived table that keeps its alias "t" or falls back to "x". They should cover a FOR-form substring with varchar(8000), the FROM-only form with len(...), a concatenated argument, and a derived-table column named "formato". They should also cover UNION versus UNION ALL keeping their operators and DELETE with an alias. An end-to-end test through EddyStatement with sgbd "sqlserver" should confirm that the converted SQL returns the expected rows.